The colour creator tab has no tests that pin down its layout the way the other adjustment tabs do. Its hue dial should sit inside the window. It should sit inside the preview, flush with the preview's bottom edge, and in the corner that Settings' panel-position choice gives: bottom right by default, bottom left when the position is "left". It should also keep that corner when the tab is shown again after switching tabs. One level of the dial should take a usable drag distance of several pixels, not a hair's width. The tablet layout check should cover this tab as well.

Right now colourCreatorTurnsTheHue only drives the dial. It finds colorCreatorDial, reads outerRadius through the size helper, drags from one point on the ring to another, and checks that the preview centre goes from reddish to greener and more saturated. Nothing checks where the dial sits. The tablet test adjustmentTabsOnATablet runs the temperature, dehaze and vignetting tabs through the layout check, but the colour tab is not in that table. So the dial could spill out of the window, float away from the preview, or ignore the panel-position setting, and every test would still pass.

I want a small private helper that states the placement exactly. It takes the window locations of filter_image and of the control and requires the control to be no wider or taller than the preview. Its bottom edge must equal the preview's bottom edge. Its right or left edge must equal the preview's matching edge, chosen by a boolean. Exact equality is stricter than a loose bounds check, and it is what "in the corner" means. A plain assertInWindow would only show the dial is on screen, so I keep that call as well and add the corner check. For the drag distance I read stepSpacing with the same size helper used for outerRadius and require at least 6 px per level. That name is probably a field the dial already has. I should confirm it exists and means the spacing between levels, or the test will fail for the wrong reason.

The panel side comes from the setting "setting.panel.location". The test first asserts the default case as right. Then it sets the value to "0", which I take to mean left, switches to the filter tab and back to color, and expects the bottom-left corner. The round trip matters because it checks that the side is read again each time the tab is shown, not fixed once at creation. I reuse the same dial reference after reselecting, which assumes the activity keeps the same view. If the tab rebuilds its views, I would need to look the dial up again.

For tablets, I add a color row to the table with only filter_image and colorCreatorDial. That way the existing loop applies its preview and in-window checks to this tab too. I also widen that test's doc comment to mention the colour creator. No other file needs to change.